In the release popup window, the local variable that holds the article-release entry (bound to the ll_article_release layout id) is named after an unrelated feature, "frendster". That misleads anyone reading the code. The variable should be named for what it actually is, with no change in behavior.

The constructor of RewritePopwindow inflates popupwindow_release and looks up each LinearLayout entry. Each entry then gets the same itemsOnClick listener. The view found by R.id.ll_article_release is stored in a local called frendster. The name is probably left over from an earlier layout and no longer matches the id or its purpose. It makes the list of entries harder to follow next to names like brotherhelp, appointment and ll_release_rent.

I'm renaming it to articleRelease so it matches the id. I could instead use ll_article_release, like ll_release_rent, but the neighboring locals are already mixed in style. I'd rather not rename the others too, because that widens the change for no gain. The variable is local to the constructor, so only its declaration and the setOnClickListener call need to change. The click handling elsewhere works off view ids, not this name, so it probably needs no change. A test only needs to confirm that tapping the article-release entry still reaches itemsOnClick.